The settings menu rows now share one generic row layout, and its switch is no longer a dedicated day/night control. The day/night listener still refers to the old day/night-specific switch, so the night-mode toggle breaks. It should again lock briefly after each change and then unlock.

Today, every onCheckedChanged sets binding.dayNightSwitch.isClickable to false. This happens for programmatic changes too, not only user presses. A coroutine on NewsCoroutines.ioScope then waits 1000 ms and sets it back to true. The row binding now comes from the shared menu row layout. There the switch is a general part called switchView, made visible only for rows that set miv_c_switch, so dayNightSwitch no longer exists on the binding. I could add a day/night-named alias or accessor on the row view. But the row is meant to be generic, and a feature-specific name there would leak this one screen into every row. So I point the listener at switchView in both places.

The lock timing, the tracking and the isFirstSession reset stay as they are. Other places may still reference dayNightSwitch and need a look. The day/night row in the settings layout must set miv_c_switch, or the switch stays hidden. A test should pin down that any check change, user or programmatic, makes switchView unclickable, and that it becomes clickable again after the 1000 ms delay.